Several local variable, field and parameter names across the calculator activities are misspelled or meaningless, for example "resitanceUnitslist", "currrentUnits", "connnetionTypeSpinner", "lable", "str1" and "varOne". They make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, with no change in behaviour.

In the Current activity, the list that backs resistanceUnitsAdapter is named resitanceUnitslist. It holds a single entry, the ohm string, and is passed straight into the ArrayAdapter constructor. Searching for "resistance" misses it, and the typo sits right beside the correctly spelled adapter. The fix is to rename it to resistanceUnitslist and update the two places it is used, the add call and the adapter construction. The list contents, the spinner_item dropdown resource and the following setup stay exactly as they are.

The same clean-up runs through other activities. In ActivePower I am renaming unitsSpinnerArray2 and currrentUnits. In BatteryLife I am renaming connnetionTypeSpinner and the lable parameter. Generic parameter names like str1 and varOne become descriptive ones. I am leaving the Utils.CONNETION_IN_SERIES constant alone, because renaming it would reach beyond these files and it probably needs a separate look. Since these are pure renames, the things to check are that the project still compiles and that the spinners and calculations behave identically. Any existing calculation tests should still pass unchanged.